The search and sort handling in the smallcase wealth details screen is hard to read because of placeholder names. The TextWatcher callbacks use p0 through p3 for their parameters, and the sort lambdas call the sort key it1. Anyone reading the code has to work out what each one means. The names should say what the values are, so the listeners read clearly and match the cleanup under way in the other activities. Behaviour must not change.

Today the search field's TextWatcher declares beforeTextChanged and onTextChanged with p0, p1, p2 and p3, and afterTextChanged takes p0 and turns it into searchText for adapter.filter.filter inside runOnUiThread. In the sort observer, both the ASCENDING and DESCENDING branches read portfolioViewModel.currentSortBy.value and pass it into a let lambda as it1. That value then goes to sortVisibleItems or sortVisibleItemsDescending. Nothing is broken; the names are just opaque. I'll use the standard TextWatcher parameter names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I'll call the lambda parameter sortBy. The other activities are getting the same treatment, so this screen will match.

The renames are purely local. Kotlin binds override parameters by position, so renaming them does not affect the TextWatcher contract. The outer it from the observer is still used by the when, and sortBy only gets rid of the awkward it1 that existed to avoid shadowing it. I won't restructure anything else. That means no hoisting of the duplicated sort branches and no removal of the redundant runOnUiThread, because either would go beyond a rename. No test should need to change. A quick check is enough: typing in the search box still filters the list, and choosing ascending or descending still reorders the stocks and shows badgeFilter.